The applications view, like some other classes in the instrumentation plugin, still has explicit casts that are no longer needed. The parent-host lookup on the current server is cast to TreeHostElement before every local-host check, even though the lookup probably already returns that type. The compiler flags these as unnecessary casts, which clutters the warnings list. The wanted outcome is cast-free code with unchanged behaviour and fewer warnings.

In ApplicationsView, four places fetch the host from `_currServer.getParentHost()` and cast the result to TreeHostElement before passing it to `NetUtil.isLocalHost`. These are the uninstrument, instrument and control paths, which run only when the selection is a TableApplicationEntry, and the fetch-applications refresh, which first returns early when `_currServer` is null. The casts only make sense if `getParentHost()` once returned a wider type. Since the compiler now reports them as redundant, the method probably already declares TreeHostElement as its return type. I will confirm that on the server element class before removing anything, because a plain assignment would not compile otherwise.

Removing the cast does not change behaviour. A redundant reference cast is a no-op at runtime, and a null parent host passes through unchanged either way. Whatever `isLocalHost` does with a null host stays as it is. I am not adding any new null handling here, so that this cleanup stays purely mechanical.

The same kind of warning appears elsewhere and I will fix those in the same pass. In Instrument, a `(TableApplicationEntry) null` return can become a plain `null`. In RemoteHostRegistry, `_hostRegistry.get(i)` no longer needs the SshHostElement cast, which assumes the registry is a generic list of that type. No new tests are needed because the semantics do not change. The check that matters is that the plugin still compiles and that the "unnecessary cast" warnings are gone from these files. The existing instrument, uninstrument, control and refresh flows in the view should still go down the local-host branch for a local server.